The account screens (password check, password reset, login, phone binding) report success and failure through `showMessage2`. That name says nothing about how the message appears, and it makes the feedback calls hard to read and to keep consistent. These messages should go through a toast helper whose name says what it shows.

In `CheckPasswordFragment` the observer for step 14 turns loading off and then reports the outcome. On success it shows `update_pwd_success` and leaves through `requireActivity().onBackPressed()`. On failure it shows the server message, or `update_pwd_fail` when that message is empty. Both reports go through `showMessage2`, which probably lives on `BaseFragment2`. The same call appears throughout `ResetPasswordFragment`, `LoginFragment` and `BindPhoneFragment`.

I'm switching these calls to `showToastMessage`. The name describes what the user sees, and every `BaseFragment2` subclass ends up on one helper. I leave the message selection, the step guards and the navigation as they are, so only the display call changes.

`showToastMessage` must exist on `BaseFragment2` with the same `String` signature. I still need to check whether `showMessage2` does anything a plain toast wouldn't, such as showing a dialog. Other callers probably exist in files I haven't opened yet, and they need the same switch.

A test should pin two things down. The success message should appear before `onBackPressed`. An empty server message should fall back to `update_pwd_fail`.